The screens call the boot-timing helper under many different method names, such as begin/end, start/stopMeasure, markStart/markEnd and record/recordEnd, plus single-letter a/b. BootTimeUtil only offers logStart and logEnd, so those calls don't compile. Every one of those names needs to work and log exactly as logStart or logEnd does. That way the screens build and their phase timings appear in the loading log.

BootTimeUtil today has logStart and logEnd. Each writes a debug line through LjLogUtil under loadingLogTag: a tab, the phase name, "start" or "end", and the current time in milliseconds. The screens call the same two operations under a scattered set of names, and none of those names exist here. I could rename every call site instead, but that touches many screens. Thin static forwarders keep the log format and timestamp source in one place, so every alias writes the same line as the method it forwards to. Other utilities in this module, such as LjLogUtil and DensityUtil, are getting the same treatment. Ten names go to logStart (a, begin, start, startMeasure, startRecord, startTiming, markStart, markPageStart, record, mark). Seven go to logEnd (b, end, endRecord, endTiming, markEnd, recordEnd, stopMeasure).

The risk is in how I read the ambiguous names. "record" and "mark" could mean either end, and I map them to start. So I need to check how the screens pair them. If a screen uses record as an end marker, its log will show two starts. A test should call each alias and check that the output is a "start" or "end" line carrying the phase name, matching logStart or logEnd.